Across the app, view lookups still cast the result of findViewById explicitly, for example the five star ImageViews in RatingBar.onFinishInflate. These casts are redundant noise now that the lookup returns the right type. The wanted outcome is cleaner lookups with identical runtime behaviour.

RatingBar.onFinishInflate assigns star1 through star5 by calling findViewById with the start_one to start_five ids and casting each result to ImageView. After that, every star is set INVISIBLE so it can be revealed later. With the generic findViewById signature, the return type is inferred from the target field, so these casts add nothing. The compiler or lint probably flags them as redundant.

I am dropping the casts here and leaving everything else alone, including the visibility setup. I am not changing the field types, because the later code relies on them being ImageView. The inferred cast still happens at runtime, so a mismatched layout would fail the same way it does now. The same cleanup is needed at the other call sites, such as the fragments, RateDialogHelper and MainActivity. There is no behaviour to test beyond confirming that it compiles and that the star views still inflate and animate as before.